The Download Manager resolver quietly sends users to the general "manage applications" screen when the Download Manager's app-details page cannot be opened. We want it to open only the Download Manager's own details page, without this second route, keeping the helper small and predictable.

Right now the resolver builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package named by DOWNLOAD_MANAGER_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. If ActivityNotFoundException is thrown, it starts a second intent for ACTION_MANAGE_APPLICATIONS_SETTINGS. That catch branch is a hidden second behaviour. It lands the user on a generic list instead of the page they were told to open. The same kind of extra fallback is also being dropped from the navigation helper, and an extra back-press route to the home screen is being dropped from the feedback detail screen, so the codebase stays consistent.

I will keep building the intent exactly as it is now, call context.startActivity(intent) directly, and remove the now-unused ActivityNotFoundException import. Without the catch, a device that has no matching settings activity lets that exception reach whoever calls the resolver. I still need to check those callers to see whether they guard the call. A test should confirm that the intent has the details-settings action, the "package:" URI for the Download Manager and the new-task flag, and that only one activity start is attempted.